Toast calls in the app pass a bare 0 as the duration, which hides the intended display length from readers. Every such call, including the offline network-error toast in the gallery comments preference listener, should state its short duration by name. What users see should not change.

In GalleryCommentsToggleListener, when there is no connection, the code shows R.string.msg_network_error through Toast.makeText with a literal 0 for the duration. The same bare 0 appears in many listeners: the post action and menu dialogs, report dialogs, the recovery ClickHandler and others. Android defines that value as Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical and makes the intent readable. I use the constant and not 1 or LENGTH_LONG because the aim is clarity, not a longer toast.

The surrounding logic stays as it is. That includes the listener still accepting the preference change while offline, which its comment points out. I go through every Toast.makeText call in the project so no bare 0 is left, including files beyond this one. No new test is needed. A check that the offline path still shows the network-error toast with the short duration would cover this.